Large bouquet tables need to be split correctly into more than two sections. When a bouquet carries more transport streams than fit in two sections, the split result must include every stream exactly once. Each section must stay within the 1021-byte section_length limit, and each must report the true last_section_number. We have no check that the split behaves this way beyond two sections. A wrong split would go unnoticed, and receivers would silently lose services. Please add coverage that fixes the expected result for a bouquet that needs three sections.

BouquetSection can already split an oversized bouquet into parts through split. Our codec tests cover PAT, PMT and NIT round trips but nothing for that split. I still need to read the split loop to see how it handles the boundary between sections. A likely weak spot is code that only ever handles a "first part" and a "rest". Another is code that stamps last_section_number before it knows how many parts there are. Both would look fine with two sections and break with three. A regression test at exactly that size is the cheapest way to pin it.

I want to build the bouquet by hand rather than from captured bytes, so the sizing is explicit. Each of the first eight streams gets a single service_list descriptor (tag 0x41) whose length is 81 services times 3 bytes. At that size four streams fill a section. Eight streams then fill two sections exactly. A ninth stream with no descriptors has to open a third. That last stream is an edge case in its own right. An empty descriptor loop must still be carried, not dropped because it adds nothing to the payload. I call clear on the fresh section first so no default content skews the byte count. I set descriptor lengths directly, not real service entries, because split should only care about lengths.

The test should assert four things. It should check for exactly three parts. It should check that every part keeps section_length at or below 1021 and reports last_section_number 2. It should check that the stream counts across parts add up to nine, so nothing is lost or duplicated. Finally, the third part should begin with transport stream 9, which confirms order is kept across the boundary. This needs imports for BatList, BouquetSection, Descriptor and List. No production code changes unless the test exposes a fault.